The wallet profit-detail screen calls its helpers through short, unclear names: the status-bar call, the message helper, the finish helper, and the packages they are imported from. A reader can't tell what `initData`, `showMessage` or `killMyself` actually do. The screen should use the same descriptive helper names and imports as the other activities, so it stays readable, builds against the current helper APIs, and behaves as before.

Right now `initData` calls `StatusBarUtil.g(this)`. `showMessage` calls `g.a(message)` before `showToastMessage`. `killMyself` calls `c_2.a(this)`, imported from `com.jess.arms.mvp`. The view interface comes from `com.minevo.dylife.contract.view`. None of these names say what they do, and the sibling activities are being moved to descriptive names at the same time. So I want this screen to match them: `StatusBarUtil.setLightMode(this)`, `Preconditions.checkNotNull(message)` from `com.jess.arms.utils`, and `MvpUtils.finishView(this)`. I prefer switching to the named APIs everywhere over keeping local aliases, because aliases would just hide the same unclear calls behind another layer.

For the view interface, I point the import at `com.minevo.dylife.c.a.WalletProfitDetailView`. Some siblings import from `core.contract`, so I still need to check that this package really holds the interface, or the file won't compile. The comment in `showMessage` says the message is logged. `checkNotNull` reads like a null check, so that comment probably needs a look. The `Intent` handling, the title "分润详情" and the toast stay as they are. The real tests are a clean build and a quick run of the screen: the status bar shows light mode, `showMessage` still toasts, and `killMyself` still closes the activity.